The public setters on GaltaNorRoundRelativeLayout take single-letter parameters, `t` for the corner radius and `v` for the round mode. These names tell callers nothing in IDE hints or named-argument calls. Give them descriptive names and keep the current behavior exactly as it is.

Right now `setCornerRadius(t: Int)` returns early when the value is negative and otherwise assigns it to `cornerRadius`. `setRoundMode(v: String?)` assigns to `roundMode` only when the value is non-null and non-empty. The KDoc above each setter describes these rules well, but the parameter names `t` and `v` are opaque. That matters in Kotlin because parameter names show up in completion and in named-argument syntax. I'll rename them to `radius` and `mode` and change no logic: the negative check, the null-or-empty check and the assignments all stay as they are.

Renaming a Kotlin parameter can break callers that pass it as a named argument such as `t = 5`, so I still need to search the project for those. Positional callers and Java callers are unaffected. No other behavior changes. Existing tests, if there are any, should keep passing: a negative radius and an empty or null mode leave the previous values in place.